The city page has no 15-day forecast. It shows the realtime header, then the living-index and almanac card, the custom ad card and news. The variant has a 15-day forecast card with day tabs and a feedback entry, but the variant service hands back nothing for the forecast slot. The air-quality page shows an empty card in the same place.

The forecast card should appear right after the header, with one tab per forecast day. Tapping a tab should select it and scroll it into view, leaving two tabs visible before it. Its feedback entry should open the user feedback screen.

Today `CityWeatherAdapter` builds its cards from `CARDS`, which is header, custom, custom ad and news. Only the header and the custom card go through `moduleVariantService`. The variant's `ModuleVariantServiceImpl.createForecastHolder` returns null, and a test pins that down: `variantServiceGivesNoHolderForRankAndForecast` asserts null for both rank and forecast. The air-quality page also asks the variant for a card, and `AirQualityActivityTest` checks that this slot ends up as a `CommonEmptyHolder`. `Weather15DayHolder` already exists. It inflates `weather_15day_holder` and wires `tv_feedback` to a `FeedbackClickListener`, but it is a plain `RecyclerView.ViewHolder` and never binds page data, so its tab layout stays empty.

Two things cause the gap. The variant declines to supply the card, and the city adapter has no forecast slot to ask for one. I could hard-wire a `Weather15DayHolder` into the adapter directly. The adapter's own convention argues against that: cards come from the variant service, and any card the service cannot give falls back to an empty card. Routing the card through `createForecastHolder` keeps that rule, and it also fills the air-quality page's slot with no extra work there. So I add a `TYPE_FORECAST` of 4 between the header and the custom card in `CARDS`, and dispatch it to `createForecastHolder` with the same null-service guard the other variant cards use. The variant returns a new `Weather15DayHolder(parent)`. Rank stays null.

For the holder to show anything, it has to bind. I make it extend `BaseHolder`, so the adapter's binding path probably reaches it the same way as the other variant cards; that still needs a look. Its `bindData` casts the data to `WPageDataBean` and hands `getForecast15DayWeathers().getForecast15DayWeathers()` to the `ScrollTabLayout`. The tab layout then has to accept that list. It should build one `TextView` tab per day, labelled with the day's date, inside its first child row. A tap on a tab marks it selected, clears the others, and scrolls so that the selected tab sits two tab widths in from the left. The tab width comes from a dimension resource, so the layout and the test agree on it.

There are edge cases in the scroll. For the first two tabs, the target offset would be negative, so it should clamp to zero. For tabs near the end, the horizontal scroll view's own bound should cap it. Rebinding should replace the tabs rather than append a second set, because the page can be rebuilt when a second location fix arrives. The feedback click needs no new work beyond confirming it still fires once the holder is a `BaseHolder`.

Inserting the forecast card at position 1 moves every later card down by one. In this test file the living-index card moves to position 2, the custom ad to 3 and news to 4. The `start()` wait must look for position 4 so that it still waits for the last card. The lunar-date check must `notifyItemChanged(2)`. The old null-forecast test goes away. The air-quality test changes to assert that slot 2 is a `Weather15DayHolder` with 16 tabs.

The new city-page test should check these things on the first page:
- the fixture gives 16 forecast days, and the tab row has one child per day;
- tab 9's text equals `days.get(9).getDate()`;
- clicking tab 9 selects it, deselects tab 0, and sets `getScrollX()` to seven tab widths;
- clicking tab 3 brings the scroll back to one tab width, which covers scrolling backwards;
- clicking `tv_feedback` starts `UserFeedbackActivity`.